The material-out screen has two problems with the stock. When an order that was already submitted is reopened, taken back into the form, changed and submitted again, it is stored as a second order instead of replacing the first. So 2 followed by an edit to 3 takes 5 out of stock instead of 3. The screen also lets the user list several new orders for the same material that each fit the stock but together exceed it. Edited orders should update the original, and new orders for one material should never add up to more than the stock shown. Separately, the order list's dividers are drawn with the wrong orientation.

Today `outActionAdd` validates a new order only on its own. `checkStockEnough` compares the entered unit and number against the checked material's `getCurrentNum()`, and nothing else is considered. If two orders for the same material are queued and each stays under the stock, both pass even though their sum does not fit. The editing path has a different problem. The long-click confirm handler calls `outOrders.remove(position)` so that re-adding does not trip the duplicate check, but the removed order is thrown away. The `OutOrder` that `outActionAdd` then builds has no history id, so on submit the server probably sees a new record instead of an update to the one it already holds.

For the quantity problem, I keep `checkStockEnough` as the first gate. When it passes, I add up, in minimum units via `convertToMinUnit`, the new order plus every listed order with the same id. I count only orders whose `getHistoryId()` is empty. Orders loaded back from the server are already out of the stock the screen shows, so counting them again would reject valid input. Only local, unsubmitted orders compete for the displayed stock. If that total exceeds the current stock converted the same way, `checkResultStr` becomes false and the existing rejection path runs, which leaves the inputs filled for correction.

For the edit problem, I keep the order that the confirm handler removes in a field, `editingOrder`, instead of discarding it. When the user adds an order whose id matches it, I copy its history id onto the new order and clear the field, so the submit updates the existing record. I considered leaving the old order in the list and replacing it in place. That would clash with the duplicate check the removal was written to avoid, and it would change how the form is filled, so remembering the removed order is the smaller change. If the edited order never had a history id, copying a null is harmless.

The field has to be cleared wherever the list is rebuilt. The first place is the post-submit reset, where `outOrders` is cleared and the materials are reloaded. The second is the `loadOutOrders` callback, where the list is replaced by the server's orders on a date or tag change. Otherwise a stale edit could attach an old history id to an unrelated later add. In that callback I also notice that `notifyDataSetChanged` only runs when the response carries `materialOutTypeMessageVoList`. Because `outOrders.clear()` happens before that check, an empty response leaves the adapter showing rows that are gone. I move the notify outside the check.

The order list uses a `LinearLayoutManager`, which is vertical by default, yet its `DividerItemDecoration` is built with `HORIZONTAL`. That draws dividers between columns that never exist. I switch it to `VERTICAL` so rows are separated.

The tests should pin down both behaviours end to end. The first submits 2 of the seeded drug, reopens the screen, and loads the saved order through the tag spinner. It then long-clicks and confirms the order, changes it to 3, and resubmits. On reopening, the stock should be exactly the original minus 3. The second adds two orders for the same material, each two-thirds of the stock and told apart by notes. The list should hold only one order, which shows the combined check rejected the second.